The reporter home screen's view model loads user status, banners, recommended message-board tags and leaderboard news, but today the loaders only hand the typed result to a success callback. Failure handling is hidden inside the base view model, and the page-state flags in observableResult are never touched. The screen therefore cannot tell which sections have loaded. I want each loader to update those page flags as its request progresses. Callers should also receive possibly-absent data rather than a guaranteed value, and the leaderboard news should arrive as a mutable list like the tags do.

Right now every loader in ReporterHomeVM, namely loadUserData, loadBannerData, getMessageBoardRecommendTag and getLeaderBoardHomeNewsData, calls the generic simpleRequestData helper from the network library. It names the result type and passes only onSuccess. The class comment says failure handling stays inside BaseViewModel. Nothing in this path writes to observableResult, even though that map is the page's record of which parts succeeded. The generic helper has no idea what a given page keeps in its flag map, so I can't fix this inside it.

I'll follow the pattern the sibling view models already use. For each loader I build a RequestAction with the api lambda, launch in viewModelScope, and hand it to a request function dedicated to that loader, which sets the relevant observableResult flags. Those functions are simpleRequestData(action, onSuccess) for user data (probably a same-package function, since the library import goes away), loadBannerDataRequest, requestMessageBoardRecommendTag and loadLeaderBoardHomeNews. The banner and tag functions take the view model itself, so they can reach observableResult. The network calls move to reportStatusRequest, reportBannerRequest, fetchMessageBoardRecommendTag and leaderBoardNewsApi, and I still need to confirm each returns what its action expects. Tying the launches to viewModelScope also means they are cancelled with the view model instead of outliving it.

The banner, tag and news actions are typed RequestAction<Any?>, so results come through untyped. For banners I cast to List<BannerOne>? under a suppressed unchecked-cast warning. A wrong payload shape would then surface late, when the list is used, rather than at the cast. The banner, tag and news callback types become nullable, because these request functions can deliver null data. getLeaderBoardHomeNewsData now hands over an ArrayList<ReportNewsModel>? instead of List<ReportNewsModel>. Every caller of the banner, tag and news methods has to be revisited to handle null and the changed leaderboard type. The helper signatures in the other files also need checking so that argument order and the vm parameter line up.

Tests should pin down that each loader sets its observableResult flag on success and on failure. They should check that onSuccess receives null when the response carries no data, rather than throwing. They should also confirm that banner data of the expected shape gets through the cast intact, and that clearing the view model cancels in-flight requests so no callback fires afterwards.